The upload list screen talks to the preview, picker and login screens through intent extras that are named with bare string literals ("position", "items", "show_image", "show_video", "enable_multiselection", "selected_items", "action") and a bare number for the login action. Each receiving screen has to spell the same strings, so a typo or rename on either side fails silently: the extra just comes back as its default. I want the key names and the login action value defined once and used by both sides. Behaviour must not change, including the names and values that travel in the intents.

Right now UploadListActivity builds its outgoing intents with literal keys. The preview intent carries "position" and "items". The picker intent carries "show_image" and "show_video" from the limit array, plus "enable_multiselection" from the settings. The login intent carries "action" with the value 0. On the way back, onActivityResult reads the picker's selection from "selected_items" and the preview's edited list from "items". Each of these strings must match, character for character, what the other activity reads or writes. The compiler checks none of it. A mismatch shows up only at runtime, as a missing list or a wrong default flag.

The fix is to make each receiving activity own its contract by exposing public constants for its extra keys. PreviewActivity gets the position and items keys. PickerActivity gets the two show flags, the multiselection flag and the result key. LoginActivity gets the action key and named action values, so 0 turns into a login constant. I prefer putting the keys on the activity that consumes them over one shared constants holder. The key then sits next to the code that reads it, and a reader of PickerActivity sees its whole interface in one place. The same approach is already being applied elsewhere in the project: license error codes, InvalidSettingException types, preference keys and default values are all getting names in place of bare numbers and strings.

The constant values must equal today's literals. "selected_items" stays the picker's result key even though its name now reads as a generic result. The preview key for the list stays "items" for both the outgoing and the returned extra, so one constant serves both directions. The login action constant must stay 0, because LoginActivity and the DialogFactory title logic interpret that value. DialogFactory is being moved to the same LoginActivity names, and its login and register checks have to keep mapping to the same numbers. I'll check that nothing else, such as saved instance state or another caller, still uses the old literals. If anything does, it should switch to the constants too.

While I'm in the camera helpers I'll also drop the fully qualified android.provider.MediaStore in requestPhoto and requestVideo. The file already uses MediaStore unqualified for EXTERNAL_CONTENT_URI and EXTRA_OUTPUT, so the import is in place and this is cosmetic.

The other half of the work is in PreviewActivity, PickerActivity and LoginActivity. Each one has to declare the constants and read or write its extras through them, or the duplication just moves. A test should send the preview, picker and login intents and check that the receiving activity sees the position, list, show flags, multiselection flag and login action. It should also check that the picker result and the edited preview list come back through onActivityResult into mList unchanged. The constants could be asserted against the old literal strings and 0, so a later rename can't quietly break the contract.